The registration and login presenters are very hard to read and maintain. Their RxJava chains call operators with single-letter names such as `.a(...)` and `.b(...)`, schedulers are written as `Schedulers.b()`, and the subscription holder is typed as `rx.g.c`. Nobody can tell at a glance which thread the network call, the loading indicator and the result handling run on.

The presenters should use RxJava 1's documented names for the same operators, schedulers and composite subscription, and behave exactly as they do now. Readable threading code is needed before anyone can safely change it.

In this presenter, `sendSmsCode` and the registration call each build a chain of five steps. First `.b(Schedulers.b())`, then `.a(...)` with a loading action, then `.b(AndroidSchedulers.mainThread())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.a(...)` with a subscriber. `autoLogin` uses a shorter three-step chain. Subscriptions are collected in an `rx.g.c` through `addSubscription`, which calls `subscriptions.a(s)`. The same letter stands for different operators depending on the argument type, and that is what makes the threading opaque. My reading of the chain is: `.b` with a scheduler is `subscribeOn`, `.a` with an action is `doOnSubscribe`, `.a` with a scheduler is `observeOn`, and `.a` with a subscriber is `subscribe`. I believe `Schedulers.b()` is the io scheduler and `rx.g.c` is `CompositeSubscription`, whose `a` is `add`.

I want a mechanical rename that keeps every call and its position, not a tidier rewrite. The chain that looks redundant is deliberate: `subscribeOn(io)`, then `doOnSubscribe`, then `subscribeOn(mainThread)`. `doOnSubscribe` runs on the scheduler of the nearest `subscribeOn` below it, so the second `subscribeOn` is what puts the loading action on the main thread. The network subscription still happens on io because the upstream `subscribeOn` wins there. Collapsing it to one `subscribeOn` plus `observeOn` would look cleaner, but it would move the loading dialog off the UI thread. So I keep all five steps in order.

The main edge case is the overloaded letters. Each call has to be mapped by its argument type, not by its letter. If I mistake an `observeOn` for a `subscribeOn`, everything still compiles but the threading changes silently. `autoLogin` has no loading action, so it only needs `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe`. The null check and lazy creation in `getSubscriptions` stay as they are; only the type and the `add` call change.

The same chains and holder appear in `LoginPresenterImpl` and `RegisterPresenterImpl`, so they get the same treatment. `UpdateChecker` has an equivalent chain plus a `.b(new UpdateParser(...))` that is really `map`. It also uses a dialog builder typed oddly as `android.support.v7.app.r`, which should become `AlertDialog.Builder` with `setTitle` and `show`, and its imports need fixing to match. Other presenters probably follow this pattern and still need a look.

A test should pin down threading: the request subscribes on an io thread, the loading action fires on the main thread, and the subscriber's callbacks arrive on the main thread. It should also confirm that `addSubscription` puts each subscription into the composite.